Several fields in the Vodafone charge screen and related screens have misleading names. For example, phoneList actually holds card type names, merchantId holds the secret key, and requestCode holds the card amount. These fields should be renamed to describe what they really hold, so that readers stop misreading the charge and payment flow.

In the products callback, the response's service list goes into activity.itemList. A list of each item's getKey() is then built and stored in activity.phoneList, and that list feeds the SpinnerStringAdapter for cardTypeSpinner. The name suggests phone numbers, but the list really holds card type keys. The activity has other fields named the same way: merchantId is filled from getSecretKey(), userName from getPrinterType(), requestCode and paymentToken from an item's amount and value. Sibling screens have the same problem with countList, cardNumber, governorateNames, chargeTypes and userManager. The fix is a plain rename with no change in behaviour. In this callback, phoneList becomes cardTypeNames, in the field, the loop and the adapter, and the comment about index alignment is updated to match.

The invariant itself must not change. cardTypeNames still has to mirror itemList index for index, because the submit listener reads itemList by spinner position. The activity's field declaration and every other use of the field have to be renamed in step, or the code will not compile. I'll check the rest of the project for leftover references. No test is needed beyond a build, plus perhaps a check that the spinner entries line up with itemList.